When the watch is paired to a phone running the Google app but the recognition service cannot reach the BLE service, starting speech input through the recognizer intent fails: no reader starts, the caller gets no callback, and the screen never explains what happened. Instead, the user should see the "phone not reachable" message and the activity should finish with result code 101. Separately, recreating the speech screen (for example on a configuration change) must leave exactly one recognition fragment, not a duplicate. Both behaviours need regression coverage in the activity's tests.

Today GoogleRecognitionService binds to BtleService in onCreate only when BluetoothModeObserver.isPairedToGsa() is true, and it ignores what bindService returns. When a session starts in that mode, it reads mBtleService.getVoiceSearchHandler() directly, yet mBtleService is assigned only in onServiceConnected. If the bind never connects, that call dereferences null. Even with a non-null service and a null handler, the code only logs "voice search handler was null" and the listener never hears anything. So the speech screen waits with no message and never returns a result.

The service fix is small: guard mBtleService for null, and when there is no handler call listener.error(101) so the caller hears that the phone is not reachable. I also store the result of bindService in mBound, so onDestroy unbinds whenever the bind succeeded, connected or not. I could instead refuse to start until the service connects. But the existing no-handler branch is already the natural place to report failure, and the activity already maps error 101 to the not-reachable message and result code, as the existing test expecting 101 shows. Reusing that path keeps the user-facing behaviour consistent.

In this test class I need a way to put the app into the paired-to-GSA mode. isPairedToGsa is static, so I add a helper that sets the shadow adapter's bonded devices and constructs a fresh BluetoothModeObserver, which is how the app picks its mode at startup. That static state would leak into later tests. So tearDown resets it by pairing with an empty set whenever isPairedToGsa is still true. The device I bond is named "GSA-phone", which is probably what the observer looks for; I still need to confirm that against the observer's matching rule.

The new test makes the BtleService component unbindable through the application shadow, so the service's bind does not connect. It then starts the activity and the recognition service for the activity's fragment. It waits until the message view exists and asserts that its text is speech_error_phone_not_reachable. It then waits for the activity to finish and asserts result code 101. This pins down both the missing null guard and the missing error callback: before the fix, the test either throws or never shows a message.

The second test builds SpeechIntentApiActivity with an ACTION_RECOGNIZE_SPEECH intent, calls setup and then recreate, and asserts the fragment manager holds exactly one fragment. If onCreate adds the recognition fragment unconditionally, the restored fragment plus a new one would give two. The activity probably needs to skip adding it when state is being restored, and that still needs a look. The onDestroy changes in the service are related too: cancelling mMicReader and calling super.onDestroy. So are ignoring RPCs before any listener exists, which keeps an RPC that arrives before the first session from being relayed when there is no one to relay to.